The vertical retrieve screen crashes when focus lands on one of the adapter's 8001-type poster cards. Those cards are not the poster holder that the focus callback expects, so the cast fails. Focus changes should work for every card type the adapter produces.

Right now onFocusChange in VerticalRetrieveActivity casts every BaseViewHolder straight to WaterfallPosterHolder so it can call setPlayIconVisible(hasFocus). The method's comment even warns that any other holder type would throw a ClassCastException. The adapter also creates WaterfallPosterHolder2 for its 8001 cards, so focusing one of those throws. Those cards already show their play icon on focus on their own, so the activity does not need to do anything for them.

The simplest fix is an instanceof check. Only a WaterfallPosterHolder gets told about focus, and every other holder is skipped. I could add a second branch that casts to WaterfallPosterHolder2, but that would duplicate what that holder already does. I'm assuming WaterfallPosterHolder2 is not a subclass of WaterfallPosterHolder, which I should confirm, or else the branch would also catch it. I'll update the comment to match. A test should focus an 8001 card and check that nothing throws, and focus a regular poster card and check that its play icon is shown on focus and hidden when focus leaves.